In the OCR correction-record list, a record with no details keeps whatever summary text the reused row last showed, so it can display another record's "错题" or "全对" count. Such rows should show an empty summary so stale text never appears.

CorrectRecordHolder binds each row by casting item.getValue() to a CorrectRecordInfo and filling summaryText only when info.details is non-null and non-empty. From the first detail it shows either the "x/y道错题" text with x in red or "全对 (共N道)". When details is null or empty, the code leaves summaryText untouched, and the comment says so. Because RecyclerView reuses holders, a row whose previous binding had details keeps that text, so a detail-less record shows someone else's summary. The thumbnail is always set through ImageFetcher, so only the summary is affected.

The fix is an else branch that sets summaryText to an empty string, and the comment should say the text is cleared. I considered hiding the view instead, but the bind code never toggles its visibility, so I would then have to restore it in the other branch. Clearing the text keeps the layout as it is. If the red count uses a spannable, setting plain text replaces it completely. A test should bind a holder with details, then rebind it with null details and with an empty list, and check that the summary is empty both times.